Importing drafts from a JSON file should tell the listeners that the import finished, on the main thread, once the entries are stored. Today completion is signalled indirectly, and the file read does not use the reader the other screens use for content URIs.

Right now ImportDraftTask reads the file with DocumentFiles.readText, parses the list with Gson and passes it to dao.insertAll in one call. It then signals completion by posting a DispatchRunnable(presenter, 1) to presenter.executor. That integer code is unclear, and it hides who is actually notified. MarkdownViewerFragment already reads content URIs through DocumentFiles.readUriText, so I'll switch to that here too. For completion, I'll post a lambda to presenter.defaultListener that calls onExportDone on every entry in presenter.listeners. This says directly that listeners hear of the end on the main thread. I still need to confirm that defaultListener really dispatches to the main thread.

The ordering stays the same: the callback is posted only after insertAll returns. Any exception, including one from the insert, still goes down the existing catch path as the exception's text. With DispatchRunnable no longer used, its import goes. A test should check that onExportDone fires once per listener after a successful insert, and never when reading or inserting throws.